HttpSendParam uses misleading names. The helper that builds POST requests is called getRequest, and the worker threads in both the POST and the PUT send methods are called getJsonThread. Anyone reading the code would assume these handle GET calls. Rename them to match the HTTP method they actually use, without changing any behaviour.

In HttpSendParam, the private static getRequest(url, formBody, jwt...) builds a request from a RequestBody and an optional JWT. The POST send method calls it to build its request. Both the POST method and the PUT method start a Thread held in a local variable named getJsonThread. The names say "get" even though these paths send a body, which makes the file confusing next to the real GET code.

I rename the builder to postRequest and update its single call site in the POST thread. I rename the thread variables to postJsonThread and putJsonThread. I'm keeping the rename local and not merging the POST and PUT thread bodies into one helper. That would touch behaviour and the error handling around the callback, and this is meant to be a naming pass like the others going on across the project. getRequest is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. A test adds little here, since behaviour is unchanged; the check is that it compiles and that the POST and PUT calls still reach their callbacks.